The message classes in this package name the same things differently. The generic per-message entry point is called `dispatch` in some classes, `dispatchMethod`, `a` or already `dynamicMethod` in others. StorageStats still uses `dispatch`, a `StorageStatsBuilder` name and a `Logger` helper for unsupported cases. The aim is one consistent vocabulary across all message classes, so the shared base type and every subclass agree. Builds and reading the code should not depend on which class you open.

Today StorageStats overrides a method called `dispatch(MessageMethod)`. Its `newBuilder()` calls `DEFAULT_INSTANCE.dispatch(MessageMethod.NEW_BUILDER)`, casts the result through `BaseLensComponent` and then to `StorageStatsBuilder`. The `NEW_BUILDER` case constructs a `StorageStatsBuilder`, and the default branch calls `Logger.reportUnsupported()`. Sibling classes are moving to `dynamicMethod`: CameraSessionConfig, LensInteractionEvent, CoresInfo, LensDownloadEvent and DiskUsageMessage, and LensEvent already uses it. So StorageStats has to use that name too. Its `@Override` then has to match whatever the base class now declares, or it fails to compile.

I rename the override and the call in `newBuilder()` to `dynamicMethod`. I switch the builder type to `StorageStatsComponent` in both the return type and the `NEW_BUILDER` case. I replace the `Logger` import and call with `UnsupportedOps.unsupported()`. I keep the `return null` after it, since I don't know whether that helper throws.

The renamed builder and helper classes must exist with those names. Any callers still referring to `StorageStatsBuilder` or `Logger.reportUnsupported` probably need updating, so I'll search for them.

The other cases, such as `BUILD_MESSAGE_INFO` and its field list, keep their behavior. A test should check that `newBuilder()` returns a `StorageStatsComponent`, and that `NEW_MUTABLE_INSTANCE` still yields a fresh StorageStats.